The report screens use old names from the shared helpers. These are the event bus accessor and the screenshot-and-share helpers, and they no longer match the current project API. The weekly report screen should use the current bus holder and share calls, the same way its sibling report screens do. That keeps the screen compiling and lets it share its screenshot as before when a share event arrives.

Today WeekReportActivityV2 gets the bus through EventBusProvider.getBus(). It registers its WeekReportEventReceiverV2 in onResume and unregisters it in onPause. When a Creator event comes in, it calls ShareHelper.share(this, this). Its getShareBitmap returns ShareHelper.takeScreenshot(this). The project is moving to BusHolder for the bus. On ShareHelper, shareWithImage and captureScreen are the calls for sharing a screenshot through the ShareHelper.Sh... callback and for capturing the screen. WeekReportActivity and MonthReportActivityV2 are moving to those names too, so this screen has to follow. Otherwise it no longer builds against the renamed helpers.

I am keeping the behaviour exactly as it is and only switching the names. The register/unregister pair stays in onResume/onPause, so a Creator event only shares from this screen while it is in the foreground. BaseFragment uses showShareDialog with a ShareContent model, but that form does not fit here. This activity shares its own screenshot through getShareBitmap, so shareWithImage is the matching call. A test should check that a Creator event posted while the screen is resumed starts one image share, and that nothing happens after onPause.